The web-page tests hard-code a fixed loopback address with no port for the tariffs page, the lost-and-found page and the zones link. The pages are served by a test server whose address and port may vary, so these assertions are tied to one fixed location. They should check against wherever the test server is actually serving, so the tests stay correct when it binds elsewhere.

In this test class, three places compare against literal URLs on the loopback address with no port. Two are assertEquals calls on loadedUrl(main), made after tapping the tariffs item and the second added drawer item. The third is the URL passed to the browser's WebViewClient.shouldOverrideUrlLoading, which must return false so the page stays inside the app. These literals only hold if the app's page base is exactly that address. Because the pages are served by a test server, probably started by AppTestBase, the real base includes whatever host and port it binds to. A literal cannot follow that.

I'll build each expected URL from server.getBaseUrl() plus the page name. I'm assuming the base ends with a slash, since I join it directly to names like "lost.html". I could instead parse the loaded URL and compare only its path, but that would no longer check that the app points at the configured server. Keeping the full-URL comparison keeps the test strict. The tel: and maps.example.com checks must still be overridden, so they stay as they are. I also need to confirm that `server` is reachable from this class and that the app is configured with the same base. The test should pin down that the loaded URL equals the server base plus the page name, and that links under that base are not overridden.